When someone signs up with an e-mail address that already has an account, the app shows whatever text the server sent back, or a generic server-error text with a code. Instead, it should show the app's own message for that refusal, the "e-mail already exists" notice, and the user should stay signed out. This matters because the server's wording is neither localized nor consistent with the rest of the app.

Right now RegisterErrorBlock reads the message from either an rf.ErrorResult or an rf.ApiErrorResult and passes it to notifier.show together with an errors.ErrorText built from the code. The user therefore sees raw server text whenever the server supplies any, and the register's business code is used only in the server-error text. I want the code to decide the notice. RegisterBizCode.handleCode takes the code, the notifier's dispatcher, and a fallback message. The server message then matters only for codes the mapping does not recognise. I'll keep reading the message from rf.ErrorResult for that fallback. I'll stop reading rf.ApiErrorResult's message, though it still needs a check whether that case needs its own fallback.

The test should cover the whole flow from the UI. First, register the address directly through the API so it is taken. Then open password login, agree, switch to sign-up, request a code, fill in the code and the two matching passwords, and press the final sign-up button. It should assert two things: the latest toast equals the string resource sign_up_email_exists_toast rather than anything the server said, and no token was stored. It should wait on the toast, since the error block runs on the main thread after the request returns.